When the trip info screen closes while the trip info request is still in flight, the request keeps running. Its callbacks can then fire after the presenter is gone and push state to a dead view. Leaving a screen should cancel its pending trip info request, so nothing leaks or updates a destroyed screen.

Right now requestTripInfo passes a RequestCallbackListener to tripRepository.tripInfoRequest. Its onPreExecute receives the Disposable for the work and only calls viewState.showScreenState(ScreenState.Loading). The Disposable is never stored, and TripInfoPresenter does not override onDestroy. So nothing ever disposes the subscription, and when the presenter is torn down the request runs to completion and still calls back into viewState. I could keep a single nullable Disposable field, but repeated calls to requestTripInfo (a retry, for example) would overwrite it and lose the earlier handle. A CompositeDisposable owned by the presenter avoids that, and it can take other requests later.

I add the disposable in onPreExecute, dispose the composite in onDestroy, then call super.onDestroy(). requestAddClient probably has the same kind of callback and still needs a look. A test should check that after onDestroy the disposable from onPreExecute reports isDisposed, and that two calls to requestTripInfo followed by destroy dispose both.